The ping-other-router operation does not compile cleanly. It declares its result with a bare, unparameterized `Response` type. It also emits its outcome through `routerOpsEvent.i(...)` instead of the standard LiveData setter. This needs fixing so the router-ops outcome reaches observers reliably and the module builds.

Right now `PingOtherRouterOps` keeps a `result` typed as a raw `Response?`. It waits `delayMs` converted by `timeUnit`, then loops while `i <= maxAttempts` as long as the scope is active. Afterwards it removes `routerOpsType` from `pendingRouterOps` and publishes a `RouterOpsOutcome` built from `result?.getOrNull()` cast to `RouterDetails?`. `Response` is generic, so Kotlin rejects the bare type. I'll declare it as `Response<*>?`. The star projection still allows `getOrNull()`, and the existing cast to `RouterDetails?` is kept, so I don't need to pin down the concrete type argument here.

The `.i(...)` call on `routerOpsEvent` is not a real LiveData method. Sibling classes such as `SpeedTestCompletion` and `SelectDefaultRouter` are moving to `setValue`, and I'll do the same. `setValue` must run on the main thread. This code is a coroutine inside a try/catch, so it probably still needs a check that it runs on the main dispatcher. If it doesn't, `postValue` (used in some other files) would be the alternative. A test should check two things. The outcome event fires with a null `RouterDetails` when no attempt succeeds. And `routerOpsType` is removed from `pendingRouterOps` before the event is emitted.